The agent's shared counter and value-holder helpers are read and written under several different method names. The same kind of call shows up as get, current, set, increment or decrement depending on the class, so callers cannot tell which form is right. We want one consistent accessor and mutator vocabulary for these helpers, used the same way by every caller, including snapshot sessions, the request snapshot collector, the BCI engine, ID generation, transaction definitions, call-stack sampling and transaction monitor configuration. Counting, limits and stored values must behave exactly as they do today.

SnapshotSession keeps three counters: callCounter, snapshotCounter and hitCounter. It reads them with get(), bumps them with increment() and decrement(), and clears the call and hit counters with set(0). isSnapshotAllowed compares each against its limit with >=. It returns false when calls reach maxCalls or snapshots reach maxSnapshots. It also returns false when hit limiting is enabled, maxHits is non-zero and hits reach maxHits. Elsewhere the same family of helpers is read through current() in RequestSnapshotCollector, and through get()/set() in the BCI engine, IdGenerator, TransactionDefinitionLoader, CallStackSampler and TransactionMonitorConfigurator. The holder type is being settled on one naming scheme for reads, writes, increments and decrements. Every caller has to follow it, or the build breaks.

In SnapshotSession I will read with getValue(), write with setValue(), and use incrementAndGet() and decrementAndGet() for the bumps. The returned value is simply ignored, so each call still moves the counter by exactly one. None of the comparisons or limits change. I could keep the old names as aliases next to the new ones. That would leave the mixed vocabulary this work is meant to remove, so I am moving every call site instead. In CallStackSampler, startTimer.set(...) stays as it is. It is probably a different type, and I'll confirm that instead of renaming it blindly.

One edge case is the debug logging. It concatenates this.callCounter and this.hitCounter directly, without calling an accessor, so that output depends on the holder's toString. I need to check that toString still prints the plain number after the rename. TransactionDefinitionLoader logs httpDefinitions and jmsDefinitions the same way, so the same check applies there. The null check on jmsDefinitions in findJmsDefinition keeps working once it uses the new reader. The other files that change with this one are the remaining callers, plus the helper type itself, which I still need to look through for stragglers.

Tests should pin down behaviour, not names. After incrementCounters, both getCallCount and getSnapshotCount go up by one, and decrementCounters undoes that. resetCounters zeroes the call and hit counts. isSnapshotAllowed flips to false exactly when a count reaches its limit, not one past it. IdGenerator pins its counter at sampleLimit - 1 once the limit is reached. CallStackSampler's suspend/resume and dispose still toggle their flags correctly.